The command-line entry point has almost no end-to-end tests around credentials and start-up errors. Nothing checks how a run behaves with no credentials, with refused credentials, with a two-line licence file or a missing one, or with a source path that does not exist. The messages shown when incremental mode or a source-file list is asked for without an Enterprise licence are also untested. I want these paths tested by their exit codes and the start of their output, so that a change to argument reading or error handling cannot quietly alter what scripts and CI pipelines see.

The test class already starts Main in a separate JVM. It uses the test class path and a temporary user.home, merges stderr into stdout, and returns the exit code with the combined output. The existing tests use that helper to check project directories and the 52 code. I can build most of the new coverage on it unchanged. A fresh process also makes it safe if Main ends by calling System.exit, which it probably does given that every check here is an exit code.

The licence-related cases go through the real Main. With --check-license and a username and serial number, the run should exit 0 and print JSON. I parse that JSON with Gson into License and assert that valid is false, so the test checks the printed structure and not just some text. With no credentials, the exit code should be 52 and the output should start with "Error: License was not entered." A two-line licence file given by --license-path should behave like the inline pair. A missing file should give 52 and a message ending in "missing.lic) was not found." A missing -s path should give 50 and start with "Error: " followed by that path and "does not exist".

There is one subtle case in a full analysis that is refused for the licence. I give it a real source file and an empty jar, made with JarOutputStream, as the library, and ask for a text report into out.txt with --fail-on-warnings. The report is not empty, because it holds the failure text starting with "Fail:  Invalid License." (with two spaces). Even so, the exit code must stay 52, because 53 should only refine a run that otherwise ended well. The stdout must start with "Error: Invalid License". Pinning all three stops a later change from letting the warnings flag hide the licence error.

The Enterprise restrictions are harder. They come after the licence check, so going through Main with test credentials never reaches them. I don't want to widen Main's API or add a test-only flag just for this. Instead I let the process helper take the class to launch, and keep the old one-argument form pointing at Main. I add a nested static class with a public main to the test. It uses reflection to call the private readConfig on the arguments and passes the result, together with a new License, to checkEnterpriseRestrictions. A default License stands for "not Enterprise". The nested class is on the same test class path, so the child JVM can start it by name. This keeps Main unchanged, at the cost of tying the test to those two private method names and their signatures, which I accept.

Against that entry point, -i should exit 54 with output starting "The incremental analysis mode". --analyze-only with a file should exit 54 and start with "Source files list analysis mode". A plain -s run should exit 0, which shows that the check does not reject ordinary configurations.

I assert on output prefixes and key fragments, not full text. I pass run.out() as the failure message everywhere except the out.txt check and the last exit-code check, so a failing child process shows what it printed. Each test that writes a file writes it into the @TempDir. Only the new imports are needed: Gson, Method and JarOutputStream.